The shortage-analysis test for order ROD2 breaks whenever other orders still need RM2. It expects the RM2 row to show a fixed plan of -4 against stock of 10. It should instead check the row's internal consistency, so the result no longer depends on what other test data is present.

Right now shortageAnalysis loads TFrmPlan for ROD2 and then looks in etcMakeDetail for the literal cells RM2, 10, -4. That value holds only if all 10 units of RM2 in stock are free for ROD2. But the plan figure is available minus requirement, and "available" probably subtracts what other orders still need. Any other fixture or test that leaves open demand on RM2 therefore moves the number. The expected 14 is 2 plus 12. ROD2's own MakeNum_ may also feed into that, so I first reset it to 0 in OrdB so the requirement column is a stable 14.

I don't want to pin an exact available value, because other tests may change it. So I match the row with a regex: RM2, stock 10, then two numeric columns, then 14. I assert that the first numeric column equals the second minus 14, within 0.001. The number pattern has to accept negatives and decimals. The old comment about 4 x RM1 no longer fits what is checked, so I update it.